In the shared helper class, the `TextWatcherAdapter` callback parameters are named `i`, `i1`, `i2`, and the number-format catch uses `var6`. These names say nothing about what the values mean, so subclasses and readers have to look up the `TextWatcher` contract. The names should be meaningful, with no change in behavior.

`TextWatcherAdapter` implements `TextWatcher` with empty bodies for `beforeTextChanged` and `onTextChanged`. Both take three ints named `i`, `i1`, `i2`, which hides the fact that the two callbacks use different meanings. I'll rename them to follow the Android contract: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. That way anyone overriding these in a subclass, or navigating from a call site, sees the right names.

The exception variable `var6` in the quantity-parsing catch becomes `e`. It isn't read inside the block, so a plain name is enough, and the returned `NumberInputCheck` with "Neispravan format!" stays as it is. Parameter names are not part of a Java method's override signature, so subclasses compile unchanged and nothing else needs editing. No new test is needed. The existing behavior of the number check, including rejecting values above 9999999.0, is untouched.